The phone-number screen's operator lookup calls a ViewUtils helper under an older name. The shared helpers are being renamed, so this caller must follow or the build breaks. The operator logo should still update exactly as it does now.

Right now PhoneOperatorTextWatcher shows operatorLayout and passes the raw edtMobileNumber text, not the normalized number, to ViewUtils.getMobileOperator. It then compares the result with "irancell" and "mci" to pick the logo for imgOperator. An operator it does not recognize leaves whatever logo was shown before. The helpers in ViewUtils are being renamed so callers read clearly. Other callers are moving too: formatNumber becomes formatPrice and isConnected becomes isNetworkAvailable. The operator lookup becomes getOperatorName, so this call site has to switch to it. I am only changing the name here, not the argument or the branching. A wrapper under the old name would keep two names alive for one thing.

This only holds if the renamed helper still returns the same lowercase keys and still accepts the raw field text. That needs a check in ViewUtils. I also need to search for any other caller of the old name. A test should enter numbers for each known operator and confirm the matching focused drawable is set. It should also confirm that an unknown prefix keeps the previous image.